The text-message tool only imports the Mac's own Messages history, from the default folder or a custom location. Messages on an iPhone, which are already sitting in its local backups (plain or encrypted), cannot be brought in. The phone keeps its messages in a database with the same schema as the Mac's, plus an attachments folder and an address book. We want those messages to appear under the phone as its own device, with its conversations and attachments, never merged into the Mac's device and never labelled with the Mac's contacts.

Today readMessagesOSX opens the copied database, checks that _ClientVersion falls in 7006..17008, and calls readMessages7to9. That method always picks the device itself. For the default Messages folder it calls getAddMacOSDeviceID with the bare hardware UUID. For any other folder it adds the folder's absolute path to the UUID, so the folder becomes a " Custom Location" device. After a non-negative did comes back, importContactsForMessages7to9 brings in the Mac's contacts using the lookupBox that was filled during the import.

A phone's Library/SMS/sms.db has the same schema as chat.db, so I want to reuse this import path rather than write a second reader. The device is the part that does not fit. The backup code already knows which phone it is reading and can register the device in the store first. So the caller should pass a did in, and readMessages7to9 should use it. I'll add a trailing long phoneDid parameter. ourDid starts as phoneDid, and both existing branches (default folder and custom location) only run while ourDid is still negative. Current callers keep their behaviour through an overload with the old signature that passes -1. That way I don't have to find and edit every call site, and the "below zero means this Mac" rule stays in one place.

The contacts step needs the same guard. Importing the Mac's address book under a phone's did would attach names that the phone may not have. So contacts run only when did >= 0 and phoneDid < 0. The phone's own address book arrives in the same backup, and the new backup filter handles it separately. That filter needs unformat to normalise numbers the same way, and it needs getDatabaseFile to open the store and register the device. Both are private now, so I'll make them package-private. I don't want to make them public, because nothing outside the package should reach them.

Attachments are a side concern. The filter lays the phone's attachments out in a temporary folder inside the app folder, arranged like ~/Library/Messages, so the existing attachment linking finds them. It deletes that folder afterwards. The video thumbnail code calls FrameGrab.getFrameFromFileWithMetadata, which opens the file itself, and I'm not sure that handle is ever released. An open handle could probably stop the work folder from being deleted, on Windows in particular. So I'll open a FileChannelWrapper through NIOUtils.readableChannel, build the grab with createFrameGrab, seek precisely to frame 0, take getNativeFrameWithMetadata, and close the channel myself. The picture and orientation passed to AWTUtil stay the same.

Edge cases. A phone backup whose sms.db falls outside the supported version range should get the same unsupported-version message as on the Mac. The ourDid < 0 guard must sit on both branches. Otherwise a phone import could fall through to the custom-location path and create a Mac device named after the temporary folder. A negative did returned from the import should still mean the import stopped.

A test should run in TEXTMESSAGE mode and import a plain backup and an encrypted backup. It should check that each import shows the phone as a device by name and model, that conversations are named from the phone's own address book, including a group chat, and that an image attachment shows up in the conversation page. It should also check that no Mac device or Mac contacts appear. A Mac-folder import should still behave as it does now.